Image display options are fetched from ToastHelper throughout the app, including in the direct-sale set list adapter. The option presets for product photos and for round planner portraits (getPhotoOption, getPortraitIconOption) have nothing to do with toasts, so the code is misleading and hard to find. The app should get these presets from the general-purpose Tools utility class, and images should display exactly as they do today.

Today DirectSaleCommSetAdapter, in getView, loads the set photo with ToastHelper.getPhotoOption() and the planner face with ToastHelper.getPortraitIconOption(100). Each call runs only when its URL passes ValidateUtil.isNotEmptyString. ToastHelper is the only reason the adapter imports that class. The presets are general image-loading helpers, and they live in a class whose name suggests prompts. That is the mismatch I want to fix. The same calls appear in the hot-set adapter, the case adapter, the package (taocan) adapter, and the news home page. The news home page also calls showPrompt, so the move is project-wide rather than local to this adapter.

I am repointing call sites to Tools rather than adding a forwarding wrapper in ToastHelper. A wrapper would leave two names for one thing. That means Tools needs getPhotoOption, getPortraitIconOption(int) and showPrompt with the same signatures and behaviour; I still need to check that in the utils package. In this file I swap the import and the two call sites. The empty-string checks, the 100 portrait argument and the null listener stay exactly as they are. No other ToastHelper use appears here. A build check should confirm nothing still references the old methods, or the class if it is removed. A test should confirm that the photo and face ImageViews get the same display options as before, and that empty URLs still skip loading.